In the additional-amount check on the debiting credit account screen, the local holding the entered amount has a truncated, hard-to-read name. Give it a clear name so the validation reads plainly. This is part of a wider naming cleanup across the codebase, and behaviour must not change.

R_AdditionalAmount reads the entered value into a double called additiD. It first treats a blank field as zero. It then raises an error if the value is zero or negative. Finally it raises another error if the value minus prevBalD exceeds accLimitD. The name additiD is a clipped form of "additional", and it reads badly next to prevBalD and accLimitD. I am renaming it to additionalD, which keeps the D suffix that the other locals use. The same cleanup is happening elsewhere, for example alreadyInRule2 becomes groupingMops, apply1 becomes groupTogether, and typos such as geryBlue and tolfees are fixed.

The variable is local, so only its declaration and its two comparisons change. The conditions, messages and error calls stay exactly as they are. The existing comment says setError does not return, so the limit check still runs after the non-positive error. I am leaving that alone. No new test is needed beyond confirming the code compiles. Any existing test should still see the same errors for zero, negative and over-limit amounts.